In "My Articles", a pull-to-refresh that fails (for example with no network) shows the network error toast, but afterwards tapping one of the articles still listed no longer opens it. A failed refresh should leave the list as it was, with every visible row still opening its article.

Right now both loadData and getClubData start by replacing the fields datas, articleList or articleClubList, board_id, group_id and article_id with fresh empty lists, and only then make the request. When the request fails, the adapter still shows the old rows, but the lists the item click reads from are empty. Tapping a row then finds nothing, so no article opens. The fix is to parse each page into local lists and assign them to the fields only when the page actually produced something. In loadData that means a non-empty newsGroup; in getClubData, a non-empty articleClubList. The NO DATA error path keeps setting mWSError as before. In getClubData the shared id and datas lists are reset only on success. How getClubData fills them afterwards still needs a look. I prefer this to restoring old values in the catch block, because the catch misses the empty-result case and the fields would still be cleared in the meantime.

The test opens MyArticle and checks that the "Android 开发入门" row is there. It then points StaticString at an unreachable host, pulls down, and waits for the network error toast. Finally it clicks the same row and asserts that ShowContent is started. That pins down both things: the row survives the failed refresh, and clicking it still opens the article.